The contact state store exposes a getter called isDoNotDisturb, but it actually reports whether the user clicked sign-in. It reads the same stored flag that setSignInClicked writes. The misleading name confuses readers and callers. The getter should be named for what it returns, with no change in behaviour.

Right now AccountCache.setSignInClicked stores a boolean under "com.tallerex.mobile2019.USER_SIGN_IN_CLICKED". The getter that reads that key, defaulting to false, is named isDoNotDisturb. The comment on the setter even admits the two share a key. The stored value is a sign-in flag and the getter's name is what's wrong, so I rename it to isSignInClicked. I'm not inventing a separate do-not-disturb key, because nothing writes one and that would change behaviour. I also update the setter's comment so it names the right getter.

The method is declared on ContactStateStore, so the interface changes too. So does CurrentUserManager.isAvailable, which calls it through currentUserCache. That call keeps reading the same flag, so what isAvailable returns does not change. Other implementers or callers of the interface probably exist, and a project-wide search should catch them before compiling. A test should pin down the round trip and the default. isSignInClicked should be false when nothing is stored, and true after setSignInClicked(true).